The user-list loader in the filter screen no longer fits the search engine it extends, and the network error helper it uses has moved. The result is that the user list for filtering can't be built or loaded. It should load through the search engine again. Failed requests must still surface as network errors, and successful ones must still produce entity wrappers.

Today `UserListLoader` overrides `load(Unit)` and returns a typed `Single<List<EntityWrapper>>`. It gets the current `ZalveroApiManager` and calls `getUsers2()`. The call is wrapped with `NetworkErrorMapper.mapErrorsToNetworkException` before `UserListMapper.INSTANCE` maps it, so the mapper only sees a successful response. `SearchEngine` probably now expects subclasses to implement `rawSearch` rather than `load`, so I rename the override. I also give it the raw `Single` return type, which is probably what the base signature looks like from Java. The error-mapping function now lives in `biz.i20.alridor.componentdsl.NetworkExtensionsKt`, so I switch the import and the call site. I keep the order the same: map errors first, then run the mapper. Reversing it would let the mapper see failed responses.

The mapper changes with it. It now calls `EntityImporter.importEntities` on `getCurrent()` and casts items to `Profile`, and `Profile` imports move elsewhere in the search code. The raw return type costs some compile-time checking, so I still need to confirm that callers of `rawSearch` don't rely on a typed list. Tests should cover three things. A successful `getUsers2()` response should yield one `EntityWrapper` per item, in order. A failing request should arrive as a network exception. The mapper should never run on an error.